The anonymous invocation classes under ActivityLogClient name their fields and constructor parameters with unclear forms like val$device, val$setting, this$0 and paramSetting. This makes the logging code hard to read and maintain. Each class should use plain, meaningful names for its captured values and its enclosing client, with the same logging behaviour and the same null-handling.

ActivityLogClient$33 captures a Setting and a Device for the select-remote-device-setting log. Its constructor takes the client as this$0 and the values as paramSetting and paramDevice, and stores them in val$setting and val$device. createLog warns and returns null when the setting is null. Otherwise it logs setting.toString() and passes the device, which may be null, to buildSelectRemoteDeviceSettingLog. I am renaming the fields to setting and device, and the constructor parameters to client, setting and device, so the names match the fields they fill. The constructor then assigns this.client = client, and the inner-class call becomes client.super().

This is a rename only. I am not tightening the device check here, because the comment says the device goes to the builder unchecked and may be null, and adding a check would change behaviour. The sibling classes ($7, $8, $14, $25, $26 and the rest) need the same rename so they stay consistent. Each reference inside createLog also has to move over, including the warn and debug strings. A test should confirm that a null setting still returns null and a null device still reaches the builder.